The comment sort-option bottom sheet still reads its colours from the old `theme.AppTheme` object. The rest of the comment and dialog UI is moving to the app's single theme colour provider. Because of that split, the sheet's background and text colours could fall out of step with the colours the surrounding screens use, for example when the active theme changes. Have the sheet's container, header text, row backgrounds and selected/unselected row text take their slot colours from the same provider as the other screens. Keep the selection behaviour as it is.

The bottom sheet imports `theme.AppTheme` and pulls `colorSlotA`, `colorSlotK`, `colorSlotAI` and `colorSlotH` from `AppTheme.color`. That covers the sheet container, the header text, the background of each option row, and the row text colour, which depends on whether `selectedOption == sortType`. Neighbouring code is converging on `app.theme.ThemeColorsProvider.themeColorsLocal.current`, including the reply screen, the system alert dialog and the episode list. So this sheet is one of the places still tied to the old accessor.

I'll switch the import and read every slot from `ThemeColorsProvider.themeColorsLocal.current`, keeping the same slot names. That way each surface gets the same role it had before. Every use already sits inside composable scope, so reading `.current` there is fine. I won't cache the colours in a local outside composition. Each call site just reads the provider directly, as the other files do.

Only the colour source changes here. The check on `selectedOption == sortType` still drives colour, weight and the check icon together, and the row click still fires even for the option that is already selected. A test should pin down that the selected row renders in `colorSlotAI` with medium weight and the others in `colorSlotH`. A second check should confirm the sheet and row backgrounds follow whatever provider values are supplied. Any other remaining references to `theme.AppTheme` elsewhere in the project probably still need a look.